In multi-mode processing, if the photo editor's GL surface is not visible, no capture is ever queued. The background task then waits forever for a bitmap that never arrives. It should use the editor's current bitmap instead, so the task completes.

Inside MultiModeTask's background work, I build a BitmapSlotHolder around bitmapArr. A capture is queued with queueEvent on photoEditorView.glSurfaceView only when that view's visibility is View.VISIBLE. After that comes a loop that spins while bitmapArr[0] is null. When the surface is hidden, nothing ever fills slot 0, so the loop never exits and the task hangs. The cause is the missing branch: the wait assumes a producer that is only started conditionally.

I'd rather add an else branch that fills bitmapArr[0] straight from photoEditorView.getCurrentBitmap() than queue the GL event anyway. A hidden surface probably isn't rendering, so a queued capture could still never deliver. One edge case needs a look: getCurrentBitmap might return null, and then the loop would still spin. A test should cover the hidden-surface path and check that the task finishes with the current bitmap.